Picking a new air-conditioner brand from AirConditionList in HomeMain should give the same result as picking the first one. The new panel should take the old one's place in the main frame, not sit beside a leftover panel. The test currently checks only that the brand is stored and bound. It should also confirm that, after a second pick, frame_main holds exactly one panel.

The air-conditioner test binds brand 5 after an earlier brand and waits for the panel's hello. It then checks the stored title through queryAirConditions. It never looks at what frame_main holds. HomeMain.showFragment now removes an earlier panel of the same class that is no longer in the fragments list, and hides panels of other kinds. When a brand is picked again, the replaced air-condition panel should therefore leave frame_main instead of staying there hidden. Before that handling, the old panel would probably have stayed in frame_main as an extra child.

I'll add an assertion on the child count of frame_main, found through HomeMain.instance.findViewById and cast to ViewGroup. It goes right after the stored-title check that follows the "brand 5 and the hello" wait, so the replacement transaction has already committed. The expected value is 1. That pins the replace-not-hide case. The other case, a panel of a different kind being hidden, belongs to the DeviceControlTest check that the first panel's view is GONE. I'll also update the test's Javadoc to mention that each new panel takes the old one's place, and import ViewGroup.